IAmHereReceiveActivity, like the other map popups, no longer builds against the shared helper library. SimplePage has moved out of the zaaer commons package into net.belnetro.helper. Its start and stop notification calls have been renamed. FontUtil now exposes size-based setters in place of the old title, label and text ones. The screen needs to compile again and keep the same behaviour: fonts still applied to its title, labels and content views, and its start and stop still reported to SimplePage.

Right now the activity imports SimplePage from ir.norrera.zaaer.commons.ui.simple.basic and calls SimplePage.startActivityNotify() in onStart and stopActivityNotify() in onStop. In onCreate it styles its views through FontUtil.getInstance() with setTitleFont, setLabelFont and setTextFont. The helper library has been reorganised. SimplePage now lives under net.belnetro.helper.simple.basic and offers incrementStartCount and decrementStartCount. FontUtil's setters are now named by size: setSmallFont, setMediumFont, setLargeFont, setLargestFont. So this file references names that no longer exist.

I could add thin shims in the library with the old names, but the sibling activities (MeetingReceiveActivity, OutboxPopUpActivity, FriendsTrackingSendPopUpActivity, SearchActivity) are all being moved to the new API directly. Doing the same here keeps everything consistent. The onStart/onStop pairing stays as it is: the increment happens before super.onStart() and the decrement before super.onStop(). That way the count stays balanced.

For fonts I need a mapping. FriendsTrackingSendPopUpActivity maps title to setLargeFont and labels to setMediumFont, so I follow that here. The old setTextFont content views map to setMediumFont in SearchActivity, and I put them on setMediumFont. As a result, labels and content end up the same size, which is worth a visual check on a device. The boolean first argument stays false. A test should confirm that the activity starts and stops without breaking SimplePage's counter balance. It should also confirm that the title and fields still render.